The dashboard's location check-in does not work properly on many devices. Below Android 10, no location permission is requested at all. On Android 11 and later, the request for fine and background location together is refused, and on Android 12 fine location asked alone is ignored. The progress indicator keeps spinning when no GPS fix is found or when location is turned off. A failed "mark notification as read" call gives the user no feedback. The app can crash when a location upload fails after the user has left the screen. Check-in should work and report its state on every supported Android version.

Right now `requestPermission` only does anything when `Build.VERSION.SDK_INT >= Q`. In that case it asks for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` in one call, with request code 1, and the result goes to the host activity. On versions before Q nothing is requested, so fine location is probably never granted there and the GPS path cannot succeed. On R and later the system rejects a request that bundles background location with foreground location. Android 12 also needs coarse location to be requested alongside fine.

I'll split the logic three ways. On R and later, I first check `ContextCompat.checkSelfPermission` for fine location. If fine is not granted, I ask for fine plus coarse. If it is granted, I ask for background location on its own, which matches the staged flow the platform requires. Q keeps its existing combined request. Older versions ask for fine plus coarse. I considered adding a rationale dialog or moving to the activity-result API, but the result handling already lives in the host activity under code 1, so I keep request code 1 to avoid touching it. Because of the staging, a user on R+ has to trigger the request a second time to get background location. I still need to check that the activity's result handler copes with each of these arrays.

The spinner problem is in the GPS block. When latitude and longitude are both exactly 0.0, or when `gpsTracker` cannot get location and `showSettingsAlert` runs, nothing hides `progressBar`. Only the path that goes through `sendLocationDataOnline` ends up clearing it. I'll set `progressBar?.visibility = View.GONE` in both of those branches. In the Retrofit `onFailure` callback, `requireActivity()` throws if the fragment has been detached, so I'll guard the toast with `isAdded`. The progress bar and status updates in that callback use safe-call or plain calls and are left as they are. Separately, the `NetworkResult.Error` branch for marking a notification read is empty, so I'll add a short toast there.

Testing should confirm which permission arrays are requested on API levels below Q, on Q, and on R+ with and without fine location already granted. It should also check that the progress bar is hidden for the 0.0/0.0 result and for the settings-alert path. Finally, it should confirm that a network failure delivered after the fragment is detached no longer crashes.